Reflective property access on ResiliencyObjMsgImpl is broken. Reading or writing any of its eight properties by qualified name (sessionUid, reconnectionTimeoutLimit, reconnSession, heartbeatTimeoutLimit, maxReplayAttemptsPerRequest, resiliencyLevel, connectionTimeout, heartbeatSleepPeriod) ends in the "unknown property" exception, never in the getter, setter or field. Serialization and anything else that goes through the generic get/set path cannot handle this message type. Every property should resolve correctly through all of the generic get and set entry points, with the same behaviour as the direct accessors.

Each generic accessor in this class dispatches on `qualifiedPropertyName.hashCode()`. There are two get variants, two set variants that go through the public setters, and one variant that assigns the fields directly. In each one, a case label leads into an `equals` check against the full literal name, such as "com.valmeto.pcsf.servicesframework.service.serializer.ResiliencyObjMsg.sessionUid". A match returns the value or performs the assignment. As the comment says, a string that misses every check falls through to the throw after the switch.

The integer case labels no longer match the hash codes of the literals they guard. The `equals` strings are correct, but the constants beside them (1102531644, 1155894701, 1756110869 and the rest) must have been computed from differently qualified names. So `hashCode()` of a real qualified name hits no case, the switch body is skipped entirely, and control goes straight to the throw. The `equals` checks never run. That is why every property fails, not just some.

The fix is to replace each label with the actual `String.hashCode()` of the literal it guards. I will work these out directly from the strings rather than trust any other source. The same eight values appear in all five switches, so each switch gets an identical set of labels. I considered rewriting these methods as a plain Java `switch` on the string, or as an `if`/`equals` chain, so that the hash could never drift from the text again. That would make this class differ from the other generated-style implementations that share this hash-plus-`equals` pattern. It would also change the structure of five methods when only the constants are wrong. Correcting the constants is the smaller, consistent change. I will keep the `equals` guards and the fall-through layout exactly as they are.

The fall-through design tolerates a hash collision between two of these names, because the following `equals` checks still run. The labels themselves must be distinct, though, or the class will not compile, so I will check that the eight new values are unique. The null handling stays as it is: the primitive-backed properties throw `MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL` when given null, and sessionUid and resiliencyLevel accept null. The direct field-assignment variant still unboxes without a null check, and I am not touching that here.

Other generated implementations in the same package probably use the same qualified-name prefix. If so, they likely carry the same stale constants and need the same correction. I will search for the old constant values and for other `qualifiedPropertyName.hashCode()` switches before I consider this done. Any place that builds these qualified names is also worth a look, to make sure it produces exactly the strings the `equals` checks expect.

A test should pin down two things. First, for each of the eight properties, a value set through each generic setter must read back through each generic getter and agree with the typed getter. This should cover an int, the boolean reconnSession, the String sessionUid and the ResiliencyLevelObj. Second, a guard test should compute `hashCode()` of each qualified-name literal and confirm that generic access does not throw for any of them. It should also check that a made-up property name still reaches the exception. That way a future rename that leaves the constants stale fails immediately rather than at runtime in serialization.